The data-binding implementation classes match and notify their variables by hard-coded integers: 27 for item, 29 for listener, 11 for data, 44 for screenItem. These numbers only hold while the generated variable-id table keeps assigning the same ids. If a variable is added or renamed, setVariable stops matching and change notifications go to the wrong property, with no compile error. The bindings should refer to variables by name so they stay correct.

Today the reminders item binding's setVariable compares variableId against 27 and 29 to choose between setItem and setListener. Its setters call notifyPropertyChanged with those same literals. The values come from the project's generated BR class, whose ids are probably assigned in a sorted order. Any new binding variable anywhere in the module can therefore shift them. If that happens, a caller passing BR.item may reach the wrong branch, or land in the false path, and the item never binds. I plan to import com.pribelia.BR and use BR.item and BR.listener in both the comparisons and the notifications. That ties everything to the symbol the compiler resolves, instead of only fixing the numbers again.

The same pattern shows up in the other binding impls: the eguide ones use 11 for data, the form and user-profile ones use 44 for screenItem, and the breadcrumb, evacuate-zone and section ones use 27 for item. They all need the same import and replacement, and the remaining files still need a look. Some comments still quote the literal ids and should probably be reworded. A test should check that setVariable(BR.item, …) and setVariable(BR.listener, …) return true, and that an unrelated id returns false.